StreamActionHandler no longer compiles against renamed members and classes. The class once called DispatchTask now goes by ModuleRegistry. The section adapter's title property and the language fragment's guide flag have also been renamed. The handler needs to follow these renames so the project builds and the ad cache key and guide-mode branching keep behaving the same.

The handler reads sectionAdapter.title to build adCacheKey, and later checks langFrag.fromGuide to decide whether to build a Bundle and open an IntroFragment. Both of those members have probably been renamed, to name and isGuideMode. Other call sites have also moved from the app.stream.ui.DispatchTask class to ModuleRegistry in the same package. So the handler reads members that may no longer exist. Semantics should not change: the cache key still comes from the adapter's label, and the guide branch still fires under the same condition.

To keep existing DispatchTask references in this file working, I'll add the same import alias the ads2 file uses, ModuleRegistry as DispatchTask. Rewriting every use would be noisier, and the ads2 file already sets the precedent. The aliased import names a class in the file's own package, which is a bit odd but legal in Kotlin. A test should confirm that the cache key equals the adapter's name and that IntroFragment opens only in guide mode.